The injector helpers our component calls have names that don't match what they inject. DeviceNotFoundDialog receives a SessionRestarter through a method called injectUtilsHelper. UpgradeRequiredDialog gets its AppUpdatePrefs through injectSessionData. Several screens get a UserStore through methods named injectAuthService. PendingApprovalFragment gets a TimeFormatter through injectStorage. Anyone reading the component's wiring, or a stack trace that runs through it, is misled about what each call does. The method names, and the setters they call, should describe the dependency actually passed. Injection behaviour must not change.

In the component, each private inject method resolves a provider and hands the value to a static helper on an injector class, and that helper calls a setter on the target. The values are already correct. sessionRestarterProvider feeds the device-not-found dialog, appUpdatePrefsProvider feeds the upgrade dialog, userStoreProvider feeds the pending-approval fragment, the users fragment, the auth event presenter and the debug info dialog, and timeFormatterProvider feeds the pending-approval fragment. Only the labels are wrong. injectAuthService, setAuthService, injectStorage, injectSessionData, setSessionData and injectUtilsHelper all name something other than what travels through them. The DeviceNotFoundDialogInjector doc even admits it keeps the old method name as it stands.

I'll rename the helpers to match their arguments: injectAppRestarter, injectUpdatePrefs, injectUserStore and injectDateFormatter. I'll also rename their parameters from generic names like setter or authService. Where the target setter is misnamed, the fix belongs in the target class too. setAuthService becomes setUserStore on PendingApprovalFragment, UsersFragment, AuthEventPresenter and DebugInfoDialog, and setSessionData becomes setUpdatePrefs on UpgradeRequiredDialog. Adding aliases beside the old names would only keep the confusion alive, and nothing outside the component should call these static hooks. Before removing the old names I still want to search the project for other callers.

The order of calls in each component method stays the same. For example, the base dialog's event bus is still injected before the error-dialog field. The provider arguments don't change either. So the only risk is a missed call site, and the compiler will report it. The renamed setters on the fragments, presenter and dialogs need checking, along with anything else that called them directly. The doc comments on the two dialog injectors should be updated to describe the new names.

A test should build the component and inject each of these six targets. It should then check that each one holds the exact instance its provider returns, for example that the users fragment's user store is the one from userStoreProvider. That confirms the renames didn't swap or drop any wiring.